When a Facebook share finishes, the bonus-point handling treats partial result codes such as "1" or "01" as success. Points should only be awarded when the server reports the real success code; every other code should close the screen, like any other failure.

In xuLyTangDiemKhiShare, maLoi comes from TienIchGiaoDichMang.timKiemKetQuaTraVe("C=", sDataKetQua). The code tests success with "C=001".indexOf(maLoi) != -1, so any substring of "C=001" passes: "001", "01", "1", "0", "=" and the empty string. The comment above it says that when the "C=" field is missing nothing happens and the screen stays open. I think the helper probably returns an empty string in that case rather than null. If so, the containment test is true for an empty code, so a reply without a code runs the point-awarding branch. I need to check the helper to confirm this.

I plan to compare exactly: accept "001" (the value after the prefix) or "C=001", in case the helper sometimes returns the prefix. I will not use a regex or a numeric parse, because "1" and "01" must fail. The null guard stays. A failing code now closes the screen, and the comments need updating to match. Tests should check that "001" and "C=001" succeed, and that "1", "01", "" and "002" close the screen.